The per-level time and energy tables and the difficulty-2 energy counters have misleading names. The energy fields are named as if they were a time limit and a capture count, which makes the energy mode hard to follow. They should read as what they are, and the integration tests that reach these fields by name need to follow.

BaseCanvas holds two tables indexed by world * 10 + level. levelCostsA feeds timeLeft at 125 percent, and levelCostsB feeds the energy limit at 250 percent. In GameScreen, the energy limit sits in timeLimit. Every pull increments capturedCount. In difficulty 2, sprinting stops once capturedCount exceeds timeLimit, and the level ends lost when that holds and the player has almost stopped. Neither name says "energy", so the comments have to explain the meaning. I am renaming the tables to levelTimes and levelEnergies and the fields to energyLimit and energyUsed. This is a pure rename, and the arithmetic and comparisons stay as they are. Adding more comments would leave the confusing names in place.

GameDriver reads these by reflection using string names, so the compiler cannot catch stale strings. ModesIT and PlayIT have to change their strings at the same time. ModesIT should still check that the energy limit equals energies[48] * 250 / 100. It should check that sprinting drops to 0 once energyUsed passes the limit, and that endState reaches -1. PlayIT checks that energyUsed grows after a hook pull.